In the book source DAO, the filter that decides which sources are explorable (enabled, explore turned on, and a non-blank explore URL) is written out twice. One copy is in the explore-groups flow and one is in the per-group explore flow. There is also a separate getter that fetches a whole source only to return its explore URL. I'd like a single definition of "explorable" so the two flows cannot drift apart, and I'd like the redundant getter gone. Behaviour should not change.

Right now `flowExploreGroups` queries `db.bookSources` and `flowExplore` queries `parts`. Both pass the same literal condition: enabled = 1, enabledExplore = 1, and trimmed exploreUrl not empty. If someone tightens the rule in one place, the group list and the sources shown under a group would disagree. I'll hold the condition in one private `exploreWhere` string on the DAO and pass it to both queries. A one-line KDoc will explain it as enabled sources that have an explore address. A string fits because `db.query` already takes the where clause as text. A helper function would add nothing here. The ordering by customOrder and the group splitting stay exactly as they are.

`getExploreUrl` runs the same "bookSourceUrl = ?" query as `getBookSource` and then just reads `.exploreUrl`, so it only duplicates that method. I'll remove it. Its caller in the `exploreKinds` extension becomes `getBookSource(url)?.exploreUrl.orEmpty()`, which keeps the same null handling. Before deleting it I still need to search the project for other callers. Existing tests that assert `flowExploreGroups` results, such as the start-tips one expecting a single group, should keep passing unchanged. A focused test is still worth adding. It should check that a source with a whitespace-only exploreUrl, or with enabledExplore off, shows up neither among the groups nor in the per-group list.